The historical and processing order status pages show the same kinds of rows: a section header per effective day, a single order, and a switch order with its two legs. Yet each page keeps its own row model, and the historical rows carry the order type as ready-made text while the processing rows carry a string resource. Any change to what a row shows therefore has to be made twice and can drift between the pages. I want the historical list to take the same shared row model as the processing list, look the same as before, and keep its header, tap and switch behaviour.

HistoricalAdapter is a ListAdapter over HistoricalUiModel, diffed with ItemDiffCallback<HistoricalUiModel>. getItemViewType maps Section to 1, Status to 2 and StatusSwitching to 3. onBindViewHolder casts each item to the model that matches its holder. StatusViewHolder writes data.orderType straight into orderTypeText.text, so the historical model probably holds the order type as a string. The processing list already holds it as a nullable resource id and sets it with setText only when it is present.

That mismatch is the real problem. The two pages show the same three row shapes but describe them with two separate models. Whatever builds their lists has to produce two different types, and a change such as how the order type or the amount is shown has to be made in two places. The shared sealed class OrderItem has SectionItem, StatusItem and StatusSwitchingItem, plus a PrepareState to carry the list. It gives one row type, so the historical adapter should take that type instead of keeping its own.

The adapter change is mostly mechanical. The ListAdapter type and the diff callback become OrderItem. The three getItemViewType branches move to the new subtypes and keep the numbers 1, 2 and 3, so onCreateViewHolder and its NoViewTypeMatchException path stay as they are. The casts in onBindViewHolder and the bind signatures of SectionViewHolder, StatusViewHolder and StatusSwitchingViewHolder follow. Because OrderItem is sealed, the when in getItemViewType stays exhaustive without an else branch. A future subtype will then fail to compile here instead of failing at run time. The DCA adapter has no sealed parent, so it needs an else. I could have converted OrderItem back to the old model inside the adapter, or made the old model wrap the new one. Either would leave two models in place, and that duplication is what this work is meant to remove.

The one behavioural edge is the order type. StatusItem.orderType is an Int? resource id, so the assignment becomes a guarded setText(it) that runs only when the value is non-null, matching the processing adapter. The other fields keep the same names: fundCode, fundName and status on the single row, and the switch-out and switch-in fields on the switch row. So the remaining bind lines and the click listeners carry over unchanged, including the switch click that passes the switch-out order first and then the switch-in order. I still need to confirm that StatusItem.order and the two switch orders have the OrderStatusData type the click callbacks expect. I also need to check how ItemDiffCallback compares items, because the OrderItem subclasses are plain classes and not data classes.

Other code changes with this. Whatever builds the historical list, probably a view model or a mapper, has to produce OrderItem rows, with a resource id for the order type and DisplayText for names and amounts, probably through AmountFormatter. The processing adapter moves to the same type. Any fragment that submits lists to these adapters has to pass List<OrderItem>. Once nothing else refers to HistoricalUiModel, it can probably be deleted, but that still needs a look across the project.

A test should check that getItemViewType returns 1, 2 and 3 for the three subtypes. It should bind a StatusItem with a real resource id and check that orderTypeText shows the resolved string. It should also tap a switch row and assert that the callback receives the switch-out order first and then the switch-in order.